The camera-claims list test reaches into the home direct-claims module only to cast the "addd" dialog to ChooseInsuranceDialogFragment. That ties the test to another feature's dialog class. The test should press the dialog's OK button without depending on that class.

After clicking btn_apply, the test waits until the child fragment manager has a fragment tagged "addd" and that fragment has a view. It then casts the fragment to ChooseInsuranceDialogFragment, but only to call getView() and click R.id.btn_ok. getView() already exists on the base Fragment type, so the cast adds nothing. Apart from a runtime type check, its effect is the import from irc.cn.com.irchospital.home.directClaims.dialog, which couples this test to that package. The test would also break if a different dialog class, with the same tag and button id, is shown here.

I'll drop the cast and the import and call getView() straight on the result of findFragmentByTag("addd"). The idleUntil condition already checks that both the fragment and its view are non-null, so nothing new can be null. The test should still pin down that pressing apply shows a dialog tagged "addd" and that its btn_ok can be clicked.